A tracked match whose home, draw and away odds are all empty needs to display properly in the subscriptions list and in its detail sheet. Its card should show two empty bars, and the sheet should read 0% for both sides and 0.0 for the draw, with no broken or garbled values. Matches often arrive before a bookmaker has priced them, so this case will come up.

The subscriptions list turns each card's odds into bar values and sheet text. A three-way match gets crossed bars, sized over home plus away, which gives 200, 400 of 600 for 2.00/3.00/4.00. A two-way match with an empty draw gets straight bars, which gives 350, 150 of 500. I have not checked the path where all three odds are empty strings. The share math probably divides by a sum that becomes zero, or parses an empty string, so it may produce NaN percentages, a zero bar maximum, or an exception. I want it to fall back to something readable. Both bars should show progress 0 against a non-zero maximum of 100, so the ProgressBar stays valid. The sheet should read "0%", "0%", "0.0" and "0/1000". I am pinning these exact values, not just "no crash", so the fallback stays stable.

In SubscriptionsActivityTest I track a third match with all three odds empty. Device.runUntil then needs to wait for card 2, not card 1, and the loop needs to cover three cards. The guard belongs where the odds are turned into bar and sheet values, probably shared by the card binding and the sheet, so both agree. I should check whether a match with only one odd missing, rather than the draw, needs the same care.